Several string-decoding helpers fail or misbehave when handed a null or empty string, even though that input should simply yield an empty result. The shared task callback type has also renamed its run method, so every implementation must match it or stop compiling.

Today `decryptString` turns its input into a char array, or null, and passes it to `CharShuffler.shuffleChars` while holding `CharShuffler.lock`. With a null or zero-length input that call probably throws or returns nonsense, and it touches shared shuffle state for no reason. I am adding an early return of "" for null or empty input before anything else runs, so the lock is never taken and the shared state stays as it was. The existing `encrypted != null` check below becomes redundant, but I am leaving it in to keep the edit small. A similar guard is going into the matching decoders in other classes, though some of them check only for emptiness or test a different argument, so the behaviour is not identical across them.

Separately, `Task` now declares `execute` in place of `runTask`. The anonymous task in `submitItem` must override the new name or the class will not compile. Its body, which calls `store.markSent(keyFor(entry))`, stays as it is. A test should pin down that `decryptString` returns "" for both null and empty input, and that a posted `submitItem` task still marks the entry as sent.